This fragment gets its context and its hosting activity through two methods with unclear names, a_11() and a_17(). Nobody reading it can tell what they return without looking them up, and the sibling fragments are moving to the standard Fragment accessors at the same time. I want the group list, the series grid and the details launch to use the ordinary Fragment context and activity lookups, so this screen reads like the others. Behaviour should not change.

Today the fragment passes a_11() as the context in four places. It uses it when it builds the GroupListAdapter in showGroups. It uses it again when it first builds the VodAdapter and the GridLayoutManager, and it wraps it in Objects.requireNonNull before handing it to GridUtils.calculateColumnCount. It passes a_17() when it builds the Intent for SeriesDetailsActivity in onItemClick. Going by how they are used, a_11() acts as the fragment's context and a_17() as its activity, so I map them to getContext() and getActivity(). I choose those over requireContext() or requireActivity() so that nullability stays as it is. The explicit Objects.requireNonNull still guards the column count, and the other call sites keep accepting whatever comes back, as they do now. I don't want a rename to slip in a new crash path while the fragment is detached.

Nothing else in the logic moves. The first call still builds the adapter and layout from streamList, and later calls only refresh. The extras keep their odd key-to-value pairing, which SeriesDetailsActivity depends on. The rest of this file probably has other unclear names, such as how the activity is started, the view-created hook and the recycler setup. Those still need a look so that they match what the sibling fragments now use. A test should check that clicking an item opens SeriesDetailsActivity with the same extras, that the grid is built once with at least two columns, and that showGroups still opens the first group.